The playlist's delete-selection handler, SubmitSelectionAction, is out of step with the rest of the playlist code. It imports the Kotlin runtime types and the Nullable annotation by names that its sibling handlers no longer use, and it calls a different toast helper. It should build and behave like its siblings, showing the same short "未选中任何视频" toast when nothing is selected.

SubmitSelectionAction is a Function1 lambda. It collects the selected rows, maps them to their VideoItem in list order, and calls fragment.deleteVideos only when that list is non-empty. Otherwise it calls ToastUtil.showPlainToast. It sizes the ArrayList with CollectionsKt.collectionSizeOrDefault and imports Unit, Function1, Lambda and Nullable from kotlin.* and org.jetbrains.annotations. ConfirmSelectionAction and OpenSortDialogAction are moving to h.Unit, h.l.a.Function1, h.l.b.Lambda and l.e.a.Nullable, and the size helper there becomes sa.a from h.b. These names are unclear, but I match them exactly so this class resolves the same types as its siblings. The same applies to ToastUtil.showShortToast, which ConfirmSelectionAction also switches to. showPlainToast probably is no longer the helper in use, so I still need to check ToastUtil.

I leave the logic alone: the empty check, the order-preserving map and the toast text all stay. PlayListDialogFragment now wires the edit_delete button inline and no longer builds this class. That inline handler calls deleteVideos even with an empty list. So this class may be unused now, but it still has to compile. A test should check that a non-empty selection reaches deleteVideos in order, and that an empty one shows the toast.